After signing in, the main screen and the voice lists still act as if no one is signed in. They take the current user from UserRepo, but sign-in only saves the profile to the local store, so those watchers never see the user. The same gap exists on sign-out, where the old profile stays visible to them, and when fresh membership/points data arrives, which the profile watchers never receive. Every screen should show the same signed-in user and membership state.

Right now AppCleaner keeps the account in the CacheInitializer store only. signIn writes the token, the user id and the user JSON under KEY_USER, and then passes the parsed invite info to handleInviteResult. handleInviteResult updates the in-memory inviteResult and KEY_INVITE_RESULT. clearAll removes KEY_TOKEN and calls clean(). UserRepo is never touched, so whatever watches it keeps its old user, or none. The cause is two sources of truth, with nothing keeping UserRepo in step.

I don't want the screens to read from AppCleaner instead. Those screens already watch UserRepo, so the simpler fix is for AppCleaner to mirror into it at the three places where the user changes. signIn inserts the user when it isn't null. clearAll calls UserRepo.instance.deleteUser on UserRepo.instance.getUser(). I still need to check that deleteUser accepts null when no one is signed in. handleInviteResult copies the current getUser() with inviteInfo set to the new JSON, writes that back under KEY_USER, and inserts it into UserRepo, so the stored profile and the repo's copy both carry the latest membership data. That step depends on getUser() reading KEY_USER. Because signIn writes KEY_USER before it calls handleInviteResult, the copy there starts from the freshly signed-in user, and the second insert just replaces the first. This probably assumes insertUser acts as an upsert.

The login fragment test should check that after a successful sign-in, UserRepo.instance.getUser()?.phone equals the phone number used. Tests of sign-out and of invite updates against the repo would also be worth adding.